The decimal checks in NumericUtil reject ordinary values. isDecimal refuses numbers like "1.50" or "1.005", and isPositiveDecimal refuses "0.05" or "0.50". Both should accept any such well-formed decimal, and "0.0" should not count as positive.

Both patterns restrict which fractional digits may appear. In isDecimal, the fraction is `[0-9][1-9]*`: one digit of any kind, then only nonzero digits. So "1.05" passes, but "1.50" and "1.005" fail because a zero shows up after the first fractional digit. In isPositiveDecimal, the first alternative is `[0]\.[1-9]*`. It rejects "0.05" and "0.50" because of their zeros. It also accepts a bare "0.", since `[1-9]*` may match nothing. I'm assuming isMatch does a full-string match; I should confirm that, because it decides whether these patterns can hit partially.

For isDecimal I'll let the fraction be `\d+` in both alternatives. The second alternative still allows a missing integer part, as in "-.5". For the zero-led positive case, I'll require at least one nonzero digit somewhere in the fraction with `\d*[1-9]\d*`. That way "0.05" and "0.50" pass, while "0.0" and "0." fail. The second positive alternative, which allows values like "3.", stays as it is. Tests should cover "1.50", "1.005", "-.5", "0.05", "0.50", and the rejection of "0.0" and "0." as positive.